Timestamps with afternoon or evening hours come out wrong when turned into milliseconds, because the hour field is read on a 12-hour clock. A missing date should simply give 0. Separately, the services configuration writer can leave its file stream open when a write fails.

getDateTime parses with the pattern "y-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so a value like "2020-05-01 15:30:00" is not read as a 24-hour time. Switching to HH reads hours 0–23, which matches how these strings probably arrive. A null date currently goes straight into sdf.parse. I return the default 0 early, which matches the comment that callers get 0 rather than an exception. A test should pin a 15:xx string to the correct epoch in a fixed time zone, check midnight "00:..", and check that null returns 0.

In the write helper, close() sits after write(). If write throws an IOException, the catch only logs it and the writer is never closed. Wrapping the write in use closes the stream whether or not the write succeeds. The rest stays the same: the writer is still opened with MODE_PRIVATE, and failures are still only logged.